When the app under Robolectric opens a screen with startActivityForResult, the harness follows it onto the new screen. When that screen finishes, though, the harness only tears it down and resumes the one below. The caller never gets its onActivityResult. So flows such as picking a place, choosing an item or confirming in a sub-screen stall, and the caller shows nothing of what was chosen. The harness should hand a finished screen's result code and data back to the screen that asked for them, the way a real device does.

Today, after each action, the loop that drains the application's started activities first pops any finishing screens with pause, stop and destroy. It then opens the next intent. A second loop pops finished screens that sit above the bottom one and resumes whatever is underneath. Nowhere does it find out whether a start was for a result. The result code and intent a finished activity set with setResult are thrown away when it is destroyed. The screen beneath only gets onResume, never onActivityResult.

I need to know which launched screen owes a result to which caller. Robolectric records starts for result on the calling activity's shadow, and getNextStartedActivityForResult exposes them with the request code. So before opening the next intent I take the current top of the stack as the caller and pull its pending for-result entry. After open, I record the new activity against the requesting intent in a map. I do that only if the intent filterEquals the one just started, and only if open really pushed a new activity rather than leaving the caller on top. I keep the stored value as the request's intent, because receiveResult on the caller's shadow matches by intent to find the request code.

Both pop sites do the same teardown, so I fold them into one close helper. It destroys the popped controller, takes that activity's entry out of the map, and, if there is one and something remains below, calls receiveResult on the new top. It passes the done activity's result code and result intent from its shadow, then idles so any work the callback posts runs. In the second loop the caller gets onActivityResult before it is resumed, which matches the order on a device. In the first loop nothing resumes the caller, as before. Screens opened without a result request are just destroyed, as they are now. Removing the entry on close also keeps the map from holding on to dead activities.

A possible gap: a caller could start several activities for result in one round, and I only check one pending request against one intent, so pairing may fail. I accept that for now. I also update the class comment to say results are handed back. A test should start a sub-screen for result, have it set a result and finish, and check that the caller's onActivityResult sees the matching request code, result code and data. A second check: a plain startActivity screen that finishes delivers nothing.